Opening an actor preview for an actor that has no walk animation, or whose animation has no frames, currently fails because the missing sprite is used anyway. The preview should instead come up without an actor sprite, so such actors don't break the preview screen.

Both constructors of PRActorPreview build the action name from actorId plus "_walk" and call getSprite. Its own comment says it returns null when there is no animation or it has no frames, yet each constructor passes the result straight to addChild and then calls setPosition and setFlipX on it. A missing animation probably fails inside addChild, and setPosition would throw on the null reference anyway. The fix is a null check right after getSprite in each constructor that returns early, so the preview is built with no sprite. I keep this check at the call sites and leave getSprite as it is. It may have other callers, and returning null is already its documented behaviour.

Returning early skips all the sprite setup after addChild in both constructors, but the code I saw there only touches the sprite, so nothing else should be lost. Whether anything past what I read needs the sprite field is worth checking. I also update the comment on getSprite so it says the constructors add no sprite when it returns null. A test should build each constructor with an actor that has no walk animation, and with one whose animation is empty. It should check that construction succeeds, that the preview has no sprite child, and that a normal actor still gets its sprite with the usual position and flip.